The self-diagnostic widget view model does not line up with the rest of the app's dependencies. It pulls `Unit`, the null-check helpers, the coroutine launcher and the view-model-scope helper from packages the project is moving away from. It also updates its LiveData through a terse method whose name says nothing. Other home and payment view models are being brought in line at the same time. This one should build against the standard Kotlin runtime, the project's own coroutine and support packages, and the named LiveData API. Its behaviour should stay the same: null-argument failures, the loading and error flags, and device lookups.

Today `SelfDiagnosticWidgetViewModel` checks its constructor arguments through `runtime.KotlinIntrinsics`. It takes `Unit` from `core` and gets `CoroutineLauncher` and `HomeFeedMapper` from a `launcher` package. In `fetchDevices` it sets `isLoading` to TRUE and `isError` to FALSE by calling `k(...)` on them. It then launches a `DevicesCoroutine` in the view-model scope, and `customerRepository.devices` receives the result. `itemFor` upper-cases the type with `Locale.ROOT`, checks that result for null and maps it to a `SelfDiagnosisItem`. None of this logic needs to change. The problem is only which helpers it depends on. The same split shows up in sibling view models, which use `checks`, `internal`, `async` and `collections` variants of the same helpers. The project is settling on one set: `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `app.coroutines.CoroutineLauncher` and `app.support2.HomeFeedMapper`.

The obvious move is to repoint the imports and keep the call sites. That does not work for the null checks, though. The old helper takes the parameter name first and the value second. The standard `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I have to swap the arguments at every call. This includes the constructor's four checks, the `contractCode` check in `fetchDevices`, and the `toUpperCase` result in `itemFor`. If I miss one of the string-valued checks, the method is given a non-null string literal as the "value", so the check quietly never fires. The compiler won't catch it for the `contractCode` and `toUpperCase` checks, because there both arguments are strings.

For LiveData, I read `k` as the post operation, so I replace it with `postValue`. The calls can come from any thread, and the values arrive on the main thread asynchronously. If `k` turns out to be a synchronous set, I should look again before going ahead. Switching from set to post would change when observers first see `isLoading` become true relative to the coroutine's own updates.

The other view models get the same treatment in the same pass: `ConsumptionsWidgetViewModel`, `SubscriptionDetailsViewModel` and `PaymentsListViewModel`. That includes their `postValue`/`getValue` replacements, and the `areEqual` call, which keeps the same meaning. Some imports, such as `livedata.TransformationsKt` here, stay as they are for now. Whether they should move too still needs a look. I also need to confirm that `HomeFeedMapper.getViewModelScope` and `CoroutineLauncher.launch` keep the same signatures in their new packages.

Tests should pin down the argument order. Build the view model with a null `customerRepository` and expect a NullPointerException whose message names "customerRepository", and do the same for each other parameter. Under an instant task executor, `fetchDevices` should leave `isLoading` TRUE and `isError` FALSE before the repository answers. `itemFor` should map lowercase and mixed-case "eolobox" to the Eolo box item, whatever the default locale.